The backup use case and the local notepad use case both call `.filterNotNull()` on the results of repository and DAO calls: books, book metadata, list and notepad cross-refs, the custom book catalog, and custom vocabularies. If those calls already return lists of non-null rows, the calls add noise, hint that nulls are possible, and get copied into new code. The wanted outcome is that these call sites use the query results directly, and that backup and the related notepad operations behave exactly as before, with tests showing the same rows come back.

Right now `BackUpUseCase` builds its study data by loading books, book metadata, list-vocab cross-refs, notepad cross-refs for `BOOK_KNOWN` and `BOOK_NOTEPAD`, the custom book catalog and custom vocabularies. It runs `filterNotNull()` on each result before keying or mapping it. `LocalNotepadUseCase` does the same in `getCustomBooks`, `loadCustomVocs`, `saveCustomVocs` and the notepad ref loaders. `loadPlans2` and `loadVocLists4` are already used without the filter, which suggests the filter elsewhere is leftover defensiveness rather than a real need. It probably dates from when those calls were typed to allow null elements.

I'm dropping the filters at the call sites rather than keeping them "just in case". A redundant `filterNotNull()` on a non-null list hides the real contract. It also makes reviewers wonder whether a row can ever be null. These calls only compile without the filter if their return types have non-null elements. Along with these call sites, I need to check the DAO and repository signatures for `loadBooks`, `loadBookMetaData`, `loadListVocCrossRefs2`, `loadNotepadVocCrossRefsBy` (including the overloads), `loadCustomBookCatalog`, `loadCustomVocs2`, `loadCatalogOfCustomBook`, `loadCustomBooksBy`, `loadCustomVocs` and `insertOrUpdateCustomVoc`. If any still declares nullable elements, I tighten that signature; if it turns out nulls really can come back from a query, that query is the thing to fix.

Behaviour must not change, so tests should fix it in place. One test seeds a database with books, vocabularies, lists, cross-refs, plans and notepad refs. It backs up through a stub server, then checks that the restored rows match the seeded ones, including marker counts kept in the vocabulary rows. A view-model test over the same kind of data covers the list paths that read these refs.